In a fragment, calling setBelowStatusBarPadding on a view whose height is wrap_content or match_parent adds the status bar height to a negative constant and breaks the layout. It fails outright when the view has no layout params yet. Only fixed heights should grow; the other cases should keep their height while still getting the top padding.

Right now setBelowStatusBarPadding picks the first child, or the root if there is none, and sets the status bar height as top padding. It then always adds that same height to layoutParams.height. wrap_content and match_parent are stored as negative constants, so the sum is a meaningless value that is no longer the intended mode. If getLayoutParams returns null because the view is not attached to a parent yet, the call throws a NullPointerException.

I will keep the padding unconditional and only change the height when layoutParams is non-null and height is greater than zero. For a wrap_content view the padding already makes it taller. A match_parent view stays the size of its parent, with the content pushed down. I will update the Javadoc to describe these cases. A height of exactly 0, the weight-based kind, is also left alone, which seems right.

Callers in other fragments probably need a quick check for any that relied on the old behaviour. Tests should cover four cases:
- A fixed height of 100 with a status bar of 60 becomes height 160 and padding-top 60.
- wrap_content keeps its constant and gets the padding.
- match_parent keeps its constant and gets the padding.
- A view without params gets only the padding and does not crash.